This screen and several others call RxJava through names nobody can read. The imports point at a package `g.a`, and the chains use single-letter methods such as `.a` and `.b`, plus classes like `i_2` and `d_2`. It is hard to tell which operator each step is, the lambdas need casts to compile, and nobody can safely change these chains. The code should read in RxJava 2's public API under `io.reactivex`. Each screen should behave exactly as it does now.

In `freshData`, the chain starts with `Observable.b(0, TimeUnit.SECONDS)`, which is a zero-delay timer. The next `.b` maps the tick to `PublicUtils.getPhoneContacts`. `.a(Rx.io2Main())` applies the scheduler transformer, and the final `.a(...)` subscribes with an explicit `(Consumer<List>)` cast. That cast is probably needed only because the compiler cannot pick between single-letter overloads. `composite.b` adds the disposable to the composite. `focusAllContact(...).a(new ProgressObserver<>...)` is a subscribe with a `ProgressObserver`.

I will map each call to its real name. The imports become `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. The calls become `timer`, `map`, `compose`, `subscribe` and `composite.add`. With `subscribe`, the success lambdas infer their types, so the `Consumer<List>` and `Consumer<ContactVipBean>` casts can go. I keep the `(Consumer<Throwable>) this::onError` casts because they do no harm. I don't restructure anything else. The contacts are still added to `adapter2` before the server request, the header logic stays as it is, and `disposable2` is still added to the composite from inside the first callback. The same renaming applies to the other screens' one-second `exit` timers and their `ProgressObserver` subscriptions.

Some types still need a check. `Rx.io2Main()`, `ProgressObserver`, `dataSource.getContactList`, `focusAllContact` and the type of `composite` must now be `io.reactivex` types, or nothing compiles. Those helpers probably change alongside this, but I need to confirm it. A test should pin down a few things. The phone contacts appear even when `getContactList` fails. Errors reach `onError`. Both disposables end up in the composite, so tearing the screen down cancels them. The follow-all path still clears the adapter and reloads.